The login screen for notifications, like several other screens, makes its sign-in request through the app's own `network` wrapper types instead of the HTTP library's call, callback and response types. That layer duplicates what the library already provides and keeps screens tied to it. The screen should use the library types directly, with sign-in behaving exactly as it does now.

Today `MyNotificationLoginActivity` calls `loginApi.signIn(email_id, pwd, utils.getDeviceId())` and enqueues an anonymous `ApiCallback<JsonObject>`. Its `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)` both dismiss the progress dialog before handling the result. The only link to the wrapper is the three `network.*` imports and those callback signatures. The other screens that make requests (list login, delete account, profile, notification list) are moving off the wrapper at the same time. So I switch this file to Retrofit's `Call`, `Callback` and `Response` rather than keep a local adapter, which would just preserve the layer we want to drop.

This only compiles if the service interface behind `loginApi` declares `signIn` as returning a Retrofit `Call<JsonObject>`. That interface and whatever builds `loginApi` still need a look and probably change alongside. The handler bodies stay as they are. I still need to check that every method they call on `response` exists with the same meaning on `Response`, for example its success check, body and error body. A test should pin down that sign-in success, server error and network failure each still dismiss the progress dialog and reach the same handling branches as before.